Several local variable names in the QR code screen do not say what they hold, which makes the sharing and screenshot code harder to follow. The two share intents sent to KakaoTalk are called `iyes` and `iyesWeb`. Nothing in those names tells a reader that one sends the captured PNG and the other sends the meeting link. The screenshot's file name is held in `strFolderName`, even though it is a file name and not a folder. The names should match their purpose, and behaviour must stay exactly the same.

When the share action runs, this screen calls getScreenShot() and then builds two ACTION_SEND intents aimed at com.kakao.talk. The first, `iyes`, carries the screenshot as EXTRA_STREAM with type image/png and gets FLAG_ACTIVITY_NEW_TASK. The second, `iyesWeb`, carries the meeting URL as EXTRA_TEXT with type text/plain. Inside getScreenShot, the name "prer-<date>.png" goes into `strFolderName` and then into new File together with the DCIM directory path. That variable is a file name, and calling it a folder misleads anyone reading the path logic.

I'll rename the variables after what they carry: `shareImage` for the PNG intent, `shareLink` for the text intent, and `strFileName` for the file name. These are all locals, so nothing outside their methods can refer to them. A rename inside each scope is therefore enough, and no other code has to change. The same cleanup is probably going on in the enrollment fragment, where names like `addForTest` and `tl_ss` are getting similar treatment. I'll keep this screen's renames separate from that work. I also won't touch how the intents are built. It is tempting to fix the one-second file name collision or to merge the two startActivity calls, but either would change behaviour and doesn't belong in a naming cleanup.

Every use has to be renamed: putExtra, setPackage, setType and startActivity for both intents, addFlags for the image intent, plus the new File call for the file name. A missed spot would either fail to compile or, worse, call a method on the wrong intent. No new tests are needed. Any existing check should still see the same two intents to com.kakao.talk with the same types and extras, and the same DCIM file path.